The view binding class for the shimmer_dummy_view layout does not compile. It refers to a ViewBinding interface, a ViewBindings helper and NonNull/Nullable annotations under packages that do not exist in the project's AndroidX dependencies. It also looks up view IDs through a nested R class that the resource compiler does not generate. The class should build against the real AndroidX view binding and annotation libraries and the app's standard resource ID class, with its public shape and lookup behaviour unchanged. Callers that inflate the shimmer placeholder need this. The sibling binding classes have the same fix in progress.

Right now ShimmerDummyViewBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It annotates every field, constructor parameter and factory method with `@annotation.NonNull` or `@annotation.Nullable`. In bind() it reads each ID from `R.ViewId.*`. None of these names point at anything real. The view binding library lives under androidx.viewbinding and the annotations under androidx.annotation. The Android resource compiler puts view IDs in the nested `R.id` class, not in anything called ViewId. So the file cannot compile, and anything that uses the binding fails with it.

The cause is only in the names. The structure is already correct. The class implements the binding interface and keeps a ConstraintLayout root. It has one-argument and three-argument inflate overloads, and bind() walks the eight required views inside a labelled `missingId` block. I need to fix the references and leave the logic alone.

For the annotations I have two options. One is to import androidx.annotation.NonNull and Nullable and use the short names. The sibling EpgFutureDialogRowBinding is being rewritten that way. The other is to fully qualify them in place as `@androidx.annotation.NonNull`. This file already writes the annotations package-qualified with no import. GeneralSettingOtherSettingBinding and FragmentSearchFavoriteBinding are being fixed by fully qualifying in place. I'll do the same here. It keeps the edit mechanical, with no new imports, and it matches the files that share this style. The lines get longer, but that is cosmetic. The interface and helper imports just move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

For the IDs, every `R.ViewId.x` becomes `R.id.x` with the same field names: btnWatchNow, btnWatchTrailer, groupShimmerView, txtDescription1, txtDuration, txtName, txtReleaseYear and txtType. The class comment stresses that groupShimmerView is a constraint Group that must carry an ID like the others. That matters here, because the lookup goes through `R.id.groupShimmerView`. If the layout XML gives the Group no `@+id`, the fixed file will still fail to compile. I should check the layout for that ID.

Some edge cases are worth keeping as they are. The order of the checks and the "first missing one wins" rule in bind() stay exactly as written. I won't touch the inflate overloads either. The detached-root behaviour of the one-argument inflate and the NullPointerException when attachToParent is true with a null parent come out the same, since only annotations change there. ViewBindings.findChildViewById is generic, so assigning its result to TextView and Group without a cast should type-check against the AndroidX helper. The EPG sibling casts explicitly and still compiles, so either form works. I also need to look at the rest of bind() below the lookups, where the missing-ID branch builds its exception. If it resolves names through some other non-existent class, that needs the same treatment.

Other binding classes in the project have the same broken packages, and the sibling files show the same rewrite underway. I should search the codebase for any remaining `viewbinding.` imports without the androidx prefix, `@annotation.` usages and `R.ViewId` references, so nothing is left half-migrated. For tests, a clean compile of the module is the first check. Beyond that, an instrumented test should inflate shimmer_dummy_view through ShimmerDummyViewBinding.inflate and assert that getRoot() and all eight fields are non-null. A second test should call bind() on a root with one ID missing and check that it fails naming that first missing view, not a later one.